The generated data-binding classes each route text through their own local text adapter. In this item binding it is app.quota.util.TextBindingAdapter. This keeps them tied to scattered helper classes. The item binding should set its text through the standard androidx data-binding text adapter, like the other bindings being brought in line.

TimesOrMinutesItemBindingImpl binds the entity's text into its single DrawableTextView, which is also the root. When the dirty flags intersect 3, executeBindings calls TextBindingAdapter.setText from app.quota.util with this.textView and text. Other binding classes, such as RemindBinding and CreateKeepTaskBinding, are moving from their own adapter packages (textadapter, adapter) to androidx.databinding.adapters.TextViewBindingAdapter. Keeping a private helper here only for this one call would leave the item binding as the odd one out. So I swap the import and the call for TextViewBindingAdapter.setText. The dirty-flag check and the arguments stay the same.

A DrawableTextView is probably a TextView subclass, so the standard setter's signature should accept it. I still need to confirm that. The androidx setter also probably skips work when the text is unchanged, and whether app.quota.util.TextBindingAdapter did the same needs a look. I'll also check whether anything else still uses that helper before removing it. A test should bind an entity, run the pending bindings, and confirm the root view shows the entity's text, including after the text changes.